In MainActivity's onCreate, the i-mobile inline banner setup stores the activity in a local named `activity` just to pass it to two SDK calls. The alias adds noise, and it hides that the current activity is what is passed. The banner setup should read plainly and behave exactly as it does today.

Right now onCreate declares `val activity = this` and then hands `activity` to ImobileSdkAd.registerSpotInline and ImobileSdkAd.showAd. Everything else in the setup already uses `this` directly, for example the FrameLayout construction. The local is just another name for the receiver, and nothing is captured in a lambda or inner class where `this` would mean something else. So the alias has no purpose. I'll drop it and pass `this` in both calls.

The order of calls stays the same. The spot is registered first, then started, then the holder is added with addContentView and passed to showAd after it is attached. The existing comments rely on that order. I'll leave the trailing semicolons alone to keep this change narrow. No other code in the shown section refers to `activity`, but I'll check the rest of onCreate before removing it. Behaviour doesn't change, so there's nothing new to test. A build plus a quick run showing the banner still appears is enough.